The holder that caches the child views of a user row in the user list uses generic field names (dateView, authorView, countView) that do not match what they hold: the company, the city and the address. A comment above getView exists only to explain this mismatch. The fields should carry names that say what they display, so the adapter reads correctly without a warning comment and the next person does not bind the wrong data by mistake.

Right now getView in DetailItemAdapter inflates item_user_list and stores the views in DetailItemHolder. It puts user_item_company into dateView, user_item_city into authorView and user_item_address into countView, then fills them from getCompany, getCity and getAddress. The behaviour is correct. The names are misleading, though, and the Javadoc on getView and the "field names are generic" note on the holder exist only to explain the mismatch. I could keep the comments and leave things alone, but a comment that warns about bad names is worse than fixing the names.

I'll rename the three fields in DetailItemHolder to companyView, cityView and addressView, and drop the apologetic wording from both comments. In getView, the binding lines and the setText calls change to match. titleView, subtitleView and imageView already say what they hold, so they stay as they are. The holder is package-private, but other code in the package might still use the old field names, so I'll search the project for any remaining use of dateView, authorView or countView on this holder. Nothing changes at runtime. The wiring and the avatar loading stay as they are, so the compiler plus a quick look at a rendered row is enough. If there is an adapter test, it should check that company, city and address each land in the view with the matching id.